The title panel's preview row should show title effects from the title library, not generic media items. Each card's thumbnail should be the effect's own thumbnail, loaded off the UI thread, so users can recognise a title before they pick it.

Today ImageLoadTask is tied to MediaAdapter.ViewHolder and MediaItem. In doInBackground it checks that the holder is still bound to the same source, then calls source.getThumbnail().loadDrawable(). The title panel is moving to a library of LibraryItem entries, each wrapping an Effect and a label, and shown by an adapter whose ViewHolder still keeps the bound item in a field called mediaItem. So the task needs to take that holder type and a LibraryItem. It should get its drawable from the item's effect thumbnail through getEffect().loadThumbnail(). I am assuming MediaSource exposes getEffect() and that Effect offers loadThumbnail(); both still need a look.

I keep the identity check against holder.mediaItem unchanged. It still stops a recycled holder from loading a thumbnail for the wrong item, and a stale holder still gets null. I have not yet checked whether onPostExecute repeats that check before setting the image, so that needs a look. Any other users of ImageLoadTask that still pass a MediaAdapter holder have to be found and moved over. A test should bind a holder, rebind it to another item before the task runs, and confirm the stale task returns null.